A property plugin's own filters never take effect. Any event types, event names or property keys set on it are wiped each time matched properties are computed, so the plugin applies to every track event. Filters set on a plugin should be honoured and left intact across calls.

In DelegateHolder, the loop over the plugins in target clears the plugin's eventTypes and refills it with TRACK, TRACK_SIGNUP, TRACK_ID_BIND and TRACK_ID_UNBIND. It then clears eventNames and propertyKeys before checking them. The checks that follow therefore always see the four default types, no names and no keys. A configured plugin matches all four track types, any name and any properties, and it loses its settings as a side effect of the call.

I will keep the default of the four track types, but fill it in only when eventTypes is empty, and stop clearing eventNames and propertyKeys. The existing checks already treat an empty name or key list as "no restriction" and honour ALL, so they need no other change. The comment that describes the old rebuild also has to go.

The test configures a plugin obtained through holderOf with TRACK_SIGNUP, "buy" and "price". The matching call should return one entry. A wrong type, a wrong name, or properties without "price" should each return nothing. Because these calls come one after another, they also show that the filters survive each call.